Several stat item classes turn a reflected getter or field value into display text, and an empty string stands for null. Each class does this its own way: an inline null-check ternary in some, a private helper in others. This should become one consistent, standard form, with the output unchanged.

In DStatFactPopItem, the VO builder reads the getter result with ReflectionUtil.invokeGetMethod and the field value with ReflectionUtil.getFieldValue. It converts each one with "value == null ? "" : value.toString()". DStatItem and DStatMainCigItem use the same ternary inline. MStatItem and MStatInCityItem wrap it in their own private helpers, valueText and textOf. So the code does the same thing in several spellings, and each one has to be read closely to confirm it really is the null-to-empty rule. java.util.Objects.toString(value, "") does exactly this. Adding a shared helper of our own would just be one more thing to track, so I'll use the JDK method everywhere and delete the two private helpers.

The behaviour has to stay identical. A null value still gives "", and a non-null value still gives its toString(). The "x" prefix that DStatFactPopItem adds for stk_qty is applied to the converted text, so it is not affected. A test should check both a null and a non-null value for each data slot, including the stk_qty prefix.